Two Robolectric test bases, WoTestBase and JobsTestBase, each carry their own copy of the helpers that read a view's text, read the latest toast and idle the main looper. The copies have already drifted apart. The helpers should be defined once and shared by every test base built on AppTestBase, and reading the toast when none was shown should behave the same everywhere.

Both subclasses define text(Activity, int) the same way, but toast() differs. WoTestBase idles the main looper inline, returns null when ShadowToast.getLatestToast() is null, and looks up R.id.uu_toast_tv_title. JobsTestBase calls its own idle() and then reads the toast directly, so it throws if no toast exists. It also uses com.common.R.id.uu_toast_tv_title. Since both extend AppTestBase, I'll move idle(), text() and the null-tolerant toast() there. It already imports shadowOf and getMainLooper statically. The toast lookup will use com.common.R.id, which resolves no matter which app package the subclass lives in.

Once they move, WoTestBase drops the ShadowToast import. JobsTestBase drops Looper, TextView and ShadowToast. Its remaining methods still need to be checked for anything else that calls idle() or needs those imports. WoTestBase's menu() keeps its own inline looper idle. A test should confirm that toast() returns null in the Jobs tests when nothing was shown, and that existing toast assertions in both suites still pass.